When the ad playback view recomposes, its restart should redraw the ad with the same ad item, icons, mute state, callback and modifier it was first drawn with. Today the shared feed layout restart lambda's tag-3 path is typed and wired for a panel model and panel action, so it cannot carry an ad. The ad view should restart through that shared lambda.

Today the tag-3 constructor of FeedLayoutLambda takes a PanelModel scope and a PanelAction header. Its default branch in invoke casts those back and calls AdUiUtils.panel. Meanwhile, AdUiUtils' ad playback composable sets its restart scope's d to wa4(ad, onClose, player, imageContent, icons, muted, onMutedChange, modifier, changed). That argument list matches the tag-3 constructor one for one, but the types do not: the ad is an AdItem and the icons are AdIcons. I'm retyping the tag-3 constructor and its casts to AdItem and AdIcons, and pointing the call at AdUiUtils.AdPlaybackContent. Then AdUiUtils can build a FeedLayoutLambda there instead of wa4.

The callback field is stored as a Function1, and AdPlaybackContent probably takes an fg1, so I cast it at the call. The flags still go through q23.t(flags | 1). Whether anything else relies on the panel wiring of tag 3 still needs a look. The other constructor, used for tags 0 to 2 (FeedSections passes 0), is untouched. Its instances must never carry tag 3, because the default-branch casts would throw ClassCastException; a comment above the default branch already warns about this. A test should check that a restart with tag 3 calls AdPlaybackContent with the original AdItem, AdIcons, muted flag and callback.